On the fleet Nayax activation screen, after the user charges a program and activates a machine, the status dialog keeps polling the transaction status forever if no final step ever arrives. That happens when the status service keeps failing or the machine never finishes. The spinner then runs with no way out, and the user is stuck on a modal dialog. Polling should give up after five minutes. At that point the dialog should tell the user the status could not be confirmed, point them to the machine or support, and let them close it.

Today the status check Timer's TimerTask just calls getTransactionStatus every 1.5 s. Only a final step from the server ends that loop. If the service errors, or keeps reporting a non-final step, nothing stops the timer and the close button never shows. The sibling Nayax screens (member club, membership, pet wash, Stripe machines) have the same loop, so I'm applying the same fix across them.

I'll record a deadline when the timer is created, using SystemClock.elapsedRealtime() plus 300000 ms. I want elapsed time rather than wall-clock time so a clock change can't shorten or stretch the window. Each tick on the Timer thread compares the current time to the deadline. Before the deadline it polls as usual. Past it, it posts to the UI thread through getActivity().runOnUiThread. There it sets exitScreen, shows the "could not be confirmed" message in transactionStatus, hides progressBar, shows closeDialogButton and calls stopStatusCheckTimer.

Two edge cases matter. getActivity() can be null if the fragment has detached, so I skip the UI post in that case. Also, a final step may arrive and stop the timer just before the queued runnable runs, so the runnable returns early when timer is already null. That keeps it from overwriting a real outcome. stopStatusCheckTimer probably clears timer, which also stops repeat posts, but that needs a look.

A test should pin three things. Polling continues before five minutes. After five minutes the message and close button appear and polling stops. A final step arriving first is not replaced by the timeout text. The class comment should mention the five-minute limit.